The overlay display procedures for the boots and chestplate nanite and battery bars are cluttered with redundant casts, such as (int) 3 on the armor slot index and (double) on decimal threshold literals. Clean these up across all the band procedures without changing which band lights up.

Each procedure computes percentage as a double ratio, then checks the armor slot with index 3 for the NaniteHub flag and tests the ratio against a band. In this fourth battery band the test is percentage >= 0.75 and percentage <= 1. The literal 3 is already an int, and 0.75 is already a double, so the casts (int) 3 and (double) 0.75 do nothing. They only make the long conditions harder to read. The other band procedures repeat the same pattern, so I'll strip the casts everywhere rather than in one file.

This must stay purely cosmetic. The bounds, the strict versus inclusive comparisons and the ratio computation stay as they are. Full energy at 1.0 still lights this band, and values above 1 still match none. I'll check the remaining overlay procedures for the same casts. A quick check is that each band still toggles at the same ratios, for example 0.75 and 1.0 here, with the band boundaries still disjoint.